Presenter callbacks and view methods across the app use throwaway parameter names like `s`, `t`, `userBean1` and `bankActivity`, and some of these do not describe what they hold. That makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

In MineFragP, the `getData` overrides inside the anonymous `BaseObserver` instances name their argument `s`, both for the `UserBean` from `getUserInfo` and for the `ConfigBean` from `getByCode("service_phone")`. They then pass it straight to `resultUserInfo` and `servicePhone` on the view. `s` suggests a String and says nothing about the payload. I'll rename both to `info`, the same name I'm using for the matching callbacks in TopUpP and the order-detail presenters, so the observers read the same way across presenters.

This is a pure rename of the parameters of methods overridden in anonymous classes. The calls, the `//更新` comment and the observer types stay as they are, so nothing can change at runtime. The view side changes along with it: `resultUserInfo` takes `info` instead of `userBean1`, and `servicePhone` takes `configBean`. Compilation is enough of a check. A test would only confirm that the user info still reaches the binding and the cache, and that the service phone still shows in the popup.